The trace storage adapter is hard to read because the same string identifier is passed around under many different names: sessionDB, tableName, database, ins, db. In every case the caller passes the application identifier, and the adapter derives the actual table name from it. Because one parameter is called tableName while another local holds the real table name, readers can easily mistake which value is which. I want the parameters named consistently so the intent is obvious. No behaviour should change: the same tables are created, read, written and cleared as today.

Every public and private method in TraceDbAdapter takes a String that ends up in DbHelper.getTraceTableName, directly or through another method of the class, to get the real table name. initTraceData also passes it to ReportConfigManager.getConfig and to DbHelper.createTraceTable, and addTraceData passes it to SelfDataReporter.reportWriteFailed. So the value is an application identifier, not a table or database name. Yet the parameter is called sessionDB in insertTraceTree, tableName in initTraceData and getTraceTableByType, database in addTraceData, insertSingleTrace and getTraceTableByRange, ins in the delete and clear methods, and db in getTraceCount.

That naming causes real confusion. In initTraceData a local called sessionDB holds the derived table name while the parameter tableName holds the raw identifier, which is backwards. In getTraceTableByType the tableName parameter is reassigned in place to the derived table name, so the same variable means two different things within the method. In getTraceCount a String called db sits in a class where db normally means a SQLiteDatabase. Anyone checking whether a value has already gone through getTraceTableName has to trace each method separately.

I'm renaming every one of these parameters to appId, since that is what callers pass and what the config and self-reporting calls use. In getTraceTableByType, instead of reassigning the parameter, I declare a new local String tableName from getTraceTableName(appId). That keeps the parameter unchanged and matches the pattern in the other methods. In initTraceData I keep the local sessionDB for the derived table name. Renaming it is tempting, but it is only used for the tableExists check and this change is limited to the parameters. A broader option would be to wrap the identifier in a dedicated type or move the name derivation into one helper. That would touch callers in other files, though, and the goal here is readability with no behaviour change, so plain renames are enough.

One edge case matters. In insertTraceTree the recursive call and the insert must still pass the raw identifier and not a derived table name. Otherwise getTraceTableName would be applied twice. The current code passes the raw value, and after the rename it still passes appId, so that is preserved. In addTraceData the local tableName is used only in the log message, while insertTraceTree receives appId, which is correct. In the SQL-building methods the local tableName stays the derived name, so the queries are unchanged.

Java callers bind by position, so no call site outside this class needs to change. Parameter names are not part of the method signature, which means this is source-compatible and binary-compatible. I'll still check whether anything reads these names through reflection, although that seems unlikely for an adapter like this.

Since this is a rename, tests should confirm behaviour is identical. Adding a trace tree through addTraceData for an app id should store every node, with child parent_id values pointing at the parent's row id, in the table that getTraceTableName returns for that id. getTraceTableByType and getTraceTableByRange should read those same rows back. getTraceCount should match the number inserted, and deleteTraceByRange and deleteTraceById should remove rows from that same table. A test on getTraceTableByType in particular should confirm the query still runs against the derived table name after the local variable is introduced.